In the create-room sheet, checking the notify option does nothing, because its change listener is an empty lambda. Typing in the room description is not captured either. The sheet should record the notify choice and the description text so that room creation uses what the user entered.

Right now radioNotify gets a check-changed listener that ignores both arguments, so the user's notify choice never reaches the fragment's state. The description field edtDes only has a watcher that updates its length counter text (length plus " / 100"). Nothing stores the description itself. The topic spinner already feeds state through its selection callback, and notify and description should follow that pattern. I'll give each one a small dedicated listener class that takes the fragment, NotifyCheckListener and RoomDescriptionWatcher, instead of growing more inline anonymous objects in this long setup block.

These classes live elsewhere and still need writing. They probably set fields on CreateRoomSheet, so those fields must be reachable. Holding the fragment reference is fine as long as the listeners are tied to the view's lifetime. I'll add a second watcher on edtDes rather than merging it into the counter watcher, so the counter keeps working unchanged. A test should check that toggling notify and typing a description both show up in the created room's parameters, including an empty description.